The SDK passes bare integers around for resume state and cache-check results. Examples are setShouldResume(2) and checks like "!= 1" on checkCache. In DialogActivity and the related activities, nobody can tell what 2 or 1 means without reading OrcaCore. Every caller should use named values that say what each state or result stands for. That way a later change to a code won't silently break a caller.

DialogActivity.onCreate calls setShouldResume(2) to mark that an SDK activity is in the foreground. The retry path later compares checkCache(sceneId) against 1, and any other value shows the cache-error dialog. Those literals only work because they match what OrcaCore happens to assign internally: checkCache starts at 2 and sets 1 when the scene is cached and unexpired. OrcaCore and the other activities are moving to shared constants in Constants, namely RESUME_ACTIVITY, RESULT_CHECK_READY_OK and RESULT_CHECK_READY_NG. DialogActivity should reference those same names, so all callers agree from a single definition.

I keep the comparison as "not equal to OK" and don't flip it to "equal to NG". Any result other than success should still lead to the retry dialog, so behavior is preserved. DialogActivity needs an import of the Constants class. The dialog type values are already named TYPE_* here, so only the resume and cache literals change. A test should confirm that an expired or missing scene still shows TYPE_CACHE_ERROR, and that a cached scene proceeds normally.